Adding, removing or listing Codex MCP servers runs the CLI and the reload request on whatever thread calls in, so the UI can stall. These calls should run in the background, while a failed `codex mcp add` still reports the CLI's trimmed output or a fixed fallback message.

CodexInstaller is turning addMcpServer into a suspend function that runs CodexAddTask on Dispatchers.IO by casting it to a suspend CoroutineScope lambda, and then reloads the servers. For that, CodexAddTask has to line up with its new caller. It implements a raw Function2, which I change to Function2<Object, Object, Object>. It also reads exitCode and output as fields on LocalRuntimeCommandResult. That result type is probably a Kotlin class whose properties Java code reaches only through getExitCode() and getOutput(), so I switch to those getters. Note that the task's name field now carries the whole spec, meaning the name followed by `--url` or `--` and a command. installer.addServer splits that spec on whitespace itself.

The failure rule stays the same. Any exit code other than 0 fails, negative codes included. The error message is the trimmed output, and blank output falls back to "codex mcp add failed". A test should pin down three cases. Exit code 1 with " error: exists\n" gives "error: exists". Whitespace-only output gives the fallback text. Exit code 0 reaches the reload.